The match header's ticket buttons never appear, because the loaded match carries no ticketing information. Once a match loads, the header should also pick up that match's ticketing and show the ticket buttons. If the ticketing can't be fetched, the match should still display normally without them.

Right now MatchHeaderViewModel raises loading, calls getMatchUseCase(matchId, source), and keeps the Right value in match for the analytics slug. Nothing ever fetches ticketing, so the game's stats field, which I believe the ticket buttons read, stays empty. I need a getTicketingUseCase injected into the view model, which also means touching its constructor and wiring, and probably the DI setup and test fakes. Once the match result is Right, I call it with matchId and assign the Right value to game.stats before match is stored and the state is rebuilt, so the header sees it.

I chain both through rightOrNull instead of a nested when on Either. A ticketing failure is meant to be silent and must not turn the whole load into an error. A failed match load skips the ticketing call completely. Tests should pin three things: ticketing is not requested when the match fails, stats is filled when both calls succeed, and the match still shows without stats when ticketing returns Left.